The doctor answer Q&A list shows wrong content after scrolling or refreshing. Recycled rows keep state from the answer they showed before. The first card can lose its top spacing, the divider can stay hidden, a text-only answer can show the text of an earlier answer, and an image that loads slowly can land in a row that now shows a different answer. The spacing above the answer text is also wrong when there is no image. Each row should show only its own answer, whichever row it was recycled from, so the joined card looks the same every time.

This adapter builds one visual card out of several RecyclerView rows. In `onBindViewHolder` the background drawable and the top margin of `backgroundLayout` depend on the row's position. Rows after the first get a top margin of 0 so they join up. Nothing writes the margin back for position 0, though. A holder that last showed a later row and is then bound at position 0 keeps the 0 margin, and the card loses its top spacing. `bottomLine` has the same problem: something probably hides it for some rows, and since it is never made visible again, a recycled holder keeps the hidden state. The answer text is only set when content is non-empty, so an empty answer shows whatever text the holder had before.

For the margin I need a value to return to. I don't want to hard-code a dimension that could drift from the layout. I'll read the inflated top margin once in the `ViewHolder` constructor and keep it as `defaultTopMargin`. The constructor runs before any bind changes the params, so the value there is the one from the layout. Binding at position 0 then sets that value back explicitly, and the other positions keep setting 0. The cast to `FrameLayout.LayoutParams` assumes `backgroundLayout` sits in a FrameLayout. That still needs a check against the item layout, because a different parent type throws here. For `bottomLine` I'll make it visible at the start of every bind, so whatever later code hides it always starts from a known state. An empty answer will set the text to an empty string.

The image case is a race. The Glide listener posts `setImage(holder, drawable, mVideoGifUrl)` to the main looper, and it captures the holder, not the data. If the holder is rebound before the resource arrives, the old answer's image is drawn over the new one. I'll store the `AnswerInfoBean` the holder is bound to as `boundAnswer`, and the posted runnable will only apply the image when `holder.boundAnswer` is still the bean that started the request. I could use `setTag` on the image view, but Glide relies on view tags for its own targets and I'd rather not collide with that. Cancelling the request on rebind is another option, but it touches more of the loading code. A reference comparison is cheap and can't match the wrong row. When the data refreshes with new bean objects, any result still in flight for an old bean is dropped. That is fine, because the rebind starts its own load.

When `answerImageLayout` ends up not visible, the top margin on `params3` is probably left over from an earlier bind. I'll set it explicitly in that case: `R.dimen.d_25` when `isCainaFlag` is "1", otherwise `R.dimen.d_5`. I still need to check where `params3` is set when the image is visible, to be sure both branches cover every bind.

One edge case is a null `answerInfoBean`. `boundAnswer` would be null, and a late callback for another null bean would pass the check. The audio block already guards against null, but content is read without a guard, so a null bean probably fails earlier anyway.

A test should bind one holder at a non-zero position and then at position 0, and check that the top margin equals the layout default. It should also check that `bottomLine` is visible again after a recycle, and that an empty-content answer shows no text. For the race, it should start a slow image load, rebind the holder to another answer before the load finishes, and check that the image view does not get the stale drawable.